The withholding-payment fragment loads the agent's loan list through presenter methods named queryBalance and makeTransfer. Neither name matches what the calls do, since both fetch pages of agent loans. Readers are misled, especially into thinking that paging triggers a transfer. The presenter contract should be named after the first-page load and the load-more of the loan list.

Right now initData resets pageIndex to 1 and calls presenter.queryBalance with account type "2", the customer id, the payment type, the page index and a page size of "20". loadPage calls presenter.makeTransfer with the same five arguments. In AgentLoanPresenter both methods build the same hash map and send it to httpApi.getAgentLoan. The existing comment even admits that only the parameter values tell the server a "transfer" from a balance query. Nothing transfers money. The only difference is which page is requested, so the names are simply wrong.

I'll rename the pair on the BalancePresenter interface to loadLoans and loadMoreLoans, update AgentLoanPresenter and its comments, and point this fragment's calls at the new names. Behaviour stays identical because the arguments are unchanged. Merging the two methods is tempting, since they build the same request. I'd rather keep them separate, because the view may handle the first page and later pages differently. Any other implementers or callers of BalancePresenter still need checking so the build compiles. A test should confirm both calls still reach getAgentLoan with the same five fields.